The FilledCircle icon style in EtnaIconView draws only a thin oval outline, the same as Circled, instead of a solid filled circle. The view also never releases the styled attributes it reads. FilledCircle should show a filled disc in the border/background color, and the view should release the attributes after reading them.

Right now, for any icon type other than Normal, the view builds a drawable from borderOrBackgroundColor and sets it as the image view's background. The comment says this is a 1 px oval stroke. For FilledCircle the only extra step is a SRC_IN PorterDuffColorFilter in the same color. A color filter only recolors pixels that are already drawn, and the oval's interior is empty, so FilledCircle comes out as an outlined ring. The fix is to also set the drawable's fill color with setColor(borderOrBackgroundColor) inside the FilledCircle branch. That leaves buildDrawable and the Circled path untouched. I'll turn that branch into a braced block and update the comment to match.

The TypedArray read in this init is never recycled. I'll call array.recycle() once the attributes have been consumed, as the preference category constructors now do. A test could check that FilledCircle gives a filled drawable and Circled stays stroke-only.